The player message hub and its message factory now expose a different surface. The hub is reached through its `INSTANCE` singleton, and the direct-message factory is called `create` rather than `obtainDirect`. The CDN player event handler still calls the old forms, so it no longer builds against them. Bring the handler in line with the current API. Every event must keep posting or dispatching the same message codes, payloads, channel and ordering as today, so listeners see no difference in behaviour.

The handler turns CDN player callbacks into numbered messages for the hub. Most callbacks build a message with `PlayerMessage.obtain` and hand it to `PlayerMessageCenter.post`. These include the 308 bitrate report, 302 video size, 301 decoder info, 307 fps, 601 CDN ip, 310 play status, the 403 loss notices, 309 custom events, the 400/402/601 trio after a request, and the 402 flv json message. A few callbacks build with `PlayerMessage.obtainDirect`. The SEI payloads (201), mix layout (202) and audio volume (404) go out through `dispatchDirect`. The seek-completed delay (303) is also built with `obtainDirect` but goes out through `post`.

The hub is now used as `PlayerMessageCenter.INSTANCE`, and `obtainDirect` is gone in favour of `create`. Sibling code already follows this. The Thunder notify class calls `INSTANCE.post`, and calls `INSTANCE.dispatchDirect` on a `create`-built message. The multi-live player registers and unregisters through `INSTANCE`. The frozen processor builds with `create` and posts through `INSTANCE`. So this file is just lagging behind. I take `create` to be the same kind of directly constructed message `obtainDirect` produced, probably one that isn't taken from the pool, but I still need to check that on its definition.

The fix is mechanical, and I want to keep it that way. Each `post` and `dispatchDirect` call moves onto `INSTANCE`. Each `obtainDirect` becomes `create`. Plain `obtain` stays as it is. I could tidy things on the way, for example send 303 through `dispatchDirect` as the other `create` messages here do, or fold the repeated `INSTANCE` lookups into a local. I don't want to. Routing 303 differently would change when listeners receive it, and the goal is zero behaviour change. A private helper would also hide the point that this is only an API alignment.

There are a few ordering details to preserve. On first frame, both messages are built first and 300 is still posted before 101. After the request status, 400, 402 and 601 are posted in that order. `onPlayStatus` always posts 310 first. Status 5 then adds a 403 only for a nonzero reason, mapping 1→3, 2→1, 3→2 and anything else to -1. Status 6 adds a 403 with value 10 only when the reason is 0. The SEI path still dispatches one 201 per map value, in whatever order the HashMap gives, and nothing when the list is null or empty. The 404 volume message still carries `totalVolume` when the list is null, with empty `volumeInfos`.

Other callers have to move in the same step. The pure-audio manager sets the message flag that is now called `sync` instead of `recyclable`. The CDN media player posts through `INSTANCE` and reads quic config via `AudienceConfigManager.INSTANCE`. It also issues the heartbeat with `executeOperation`, where it used `launch` before. The audience kit uses `setExtraExecutor` and `getExecutor`. The vod init and SDK init code read config through `AudienceConfigManager.INSTANCE`. I'll search the project for any remaining direct `PlayerMessageCenter.` or `obtainDirect` uses that would still break the build.

For tests, the main thing is that this file compiles against the current hub. Beyond that, I'd register a handler through `PlayerMessageCenter.INSTANCE` and drive the callbacks, asserting the points below.
- First frame delivers 300 before 101.
- Request status delivers 400, 402 and 601 in order.
- Status 5 with reason 0 yields only 310.
- Status 6 with reason 0 yields 310 plus a 403 carrying 10.
- An empty SEI list dispatches nothing.
- Seek completion still arrives as 303 through the post path with the same channel.